Many list screens, this record activity among them, keep a second "cache" list next to the real data list. Nothing reads it. The code only creates it and clears it after each load, which makes the paging code harder to follow. Remove this dead state so each screen has one list that holds all the loaded rows.

In this activity, `records` is the list the adapter shows and the one the handler updates. `cacheRecords` is only created in `onCreate` and emptied with `clear()` once the handler has updated the adapter and ended the refresh. Nothing ever adds to it, so the field suggests a second buffer that does not exist. I see the same pattern across the project: `cacheRewards`, `cacheMsgs`, `cacheAddress` and `cacheOrders` all follow it, while `cacheProducts`, `cacheInfos`, `cacheContents` and `cacheItems` are never even cleared. I will remove the field, its allocation and the `clear()` call everywhere, and keep the lists that are actually used.

Before I delete each one, I will search that class to confirm no other code reads or fills the cache list. Some comments still describe it, such as the javadoc on the `cacheProducts` field, and those need a look so they do not describe state that is gone. Paging and refresh behaviour should stay exactly the same. The check is that the class still compiles and that the list still appends pages and clears on refresh as it does now.